The tab fragments each call the shared tab-fragment base helpers under different names. Category uses shouldLoadNetwork, getSourceHolder, executeNetTask and an onNetResult override. The cart uses isNetworkAvailable, showLoadingView and getStatData. The HK home page uses isNetworkConnected. This makes the fragments hard to read and to keep in step with the base class. The category fragment should use the same base-class API as the other tab fragments. Its behaviour must stay exactly as it is: the network-gated category request, the cached "category" fallback, the one-level source on show, and result routing by task id.

Right now the category fragment decides whether to load from the network through shouldLoadNetwork. It checks this in three places. When the view is built, the check gates requestCategoryData. When the presenter is set up, a negative answer shows the cached "category" list from SuningSP, and only if that list is non-null and non-empty. In onHiddenChanged it only writes a log line. The fragment sends its CategoryRequestTask, with id 259 and loading type 2, through executeNetTask. It receives results in an onNetResult override, where ids 258 and 259 both go to loadCategory. onShow sets the one-level source through getSourceHolder. The other tab fragments are moving to a single naming for the same base-class services: isNetworkAvailable2, getSaleService, executeTask and onJsonTaskResult. This fragment should follow.

The callback override matters most. If onNetResult kept its old name while the base class dispatches onJsonTaskResult, the category result would never reach loadCategory and the loading view might never clear. The @Override annotation should turn that into a compile error, but I still rename it together with the other calls and fix the comment that refers to it. I keep the switch on task id and the shape of each call unchanged and do not restructure anything.

One thing still needs a look. I should confirm that isNetworkAvailable2 means the same as shouldLoadNetwork. If the old helper also looked at something beyond connectivity, the cache fallback could now appear in different situations. I should also check that getSaleService().setOneLevelSource writes to the same place getSourceHolder did.

A test should cover four things. With the network available, one request with id 259 goes out and its result calls loadCategory. With no network, the cached list is shown, and a null or empty cache sets nothing. onHiddenChanged triggers no reload. onShow sets the catogery-search one-level source.